The two-copy sync test helper can seed copy B's data but gives no way to put media into copy A before A starts and pairs. The new tool-sync job tests need A to start with given media in place, so starting both copies should also accept a seed for A.

Today startBothCopies picks a random loopback prefix and launches copy B through OtherCopy.launch with an optional seedB string. It waits for B to be ready, then calls startPaired with only the folder pairs and waits for serving. Copy A always starts with whatever startPaired gives it by default. B's seed crosses a process boundary, so a string fits it. A runs in this JVM, so its seed can be a TestMediaStore receiver lambda. That seems to be what startPaired's seed parameter takes, though I still need to check its signature and that passing it does not change when A pairs.

I add seedA as the last parameter and default it to an empty lambda. Callers that pass no seedA, such as ToolSyncJobsTest's startBothCopies(), then behave as they do now. The seed should be applied before A's first presence check, and that is where startPaired runs, after other.ready(). A test should seed a file through seedA and then check that A lists it after pairing.